The generated binding classes, including the gallery item binding, still extend the AndroidX data-binding base class and take its component type in their constructors. The rest of the app's binding code is moving onto the project's own binding base and component types, so these classes should use the same ones. Otherwise the bindings mix two incompatible hierarchies, and the app won't build or inflate layouts consistently.

Right now AbstractGalleryItemBinding imports androidx.databinding.ViewDataBinding and DataBindingComponent. It extends the first and takes the second as the first constructor argument, then forwards it through super(0, view, dataBindingComponent). The problem isn't inside the gallery class. Sibling bindings such as AbstractBenefitItemBinding, SortingSheetBinding, BenefitsListBinding, TermsBinding, MapListBinding, ActivityExperienceBinding and BottomNavBaseBinding are all switching to a2.p_2 as the base and a2.e_2 as the component type. The gallery binding has to follow, or anything that treats bindings uniformly through p_2 won't accept it. I'm keeping the change to the import lines, the extends clause and the constructor's first parameter type. The super call keeps the same argument order and the same 0. Each view parameter is still assigned to its public final field as before. I also keep the listener field, GalleryDetailListener.

The main risk is that p_2 probably needs a constructor shaped like (int, View, e_2). I still need to check that, and also that nothing still passes an AndroidX DataBindingComponent into this constructor. The generated implementation subclass and any inflate helpers likely need the same type swap. Mixed files use both import style and fully qualified names. Either works, so I'll keep this file's import style. A test should pin down two things. First, the gallery item layout inflates into this binding and is an instance of p_2. Second, every view field, such as icon, cover, frame, shadow, date and contents, refers to the expected view.